Tapping "start reading" on a book's info page should carry the reader back to the chapter and scroll position where they stopped. Today that resume is unreliable, and the reader also restores a saved spot when opened by other routes that ought to start fresh.

Today BookInfoActivity opens EPupReadActivity with only bookId and firstbookchapterid. EPupReadActivity then checks queryBookInfo, and if a non-zero lastReadBookChapterId is stored, it silently swaps in that chapter for every launch that is not a bookmark. The position inside the chapter is taken back separately, in onNext, from the stored offset whenever queryBookInfo is set. I am making resuming opt-in. The reader will only restore the stored chapter, and now scrollY too, when the intent asks for it with a boolean "resume" extra. The start-read button on the info page is the caller that should ask, so I add that extra here and leave the PDF branch as it is.

The flag is better than dropping the database lookup, because the other callers probably want the chapter they pass in. The test should open the book from the info page after a saved session, then check that the reader opens on the stored chapter (160114) rather than 160101.